The page-cleanup helper in DCImageWrapper runs the grayscale, blur and adaptive threshold filters, but the caller never gets the processed image. It should hand back the filtered bitmap so callers can display or save the cleaned-up page, not just the untouched original.

Right now domyown builds the filter list (grayscale, box blur with grayscale, then the adaptive threshold filter) and passes it to DCImage.getBitmapForMultipleFilters with a null listener, and the method returns void. Whatever the filters produce goes nowhere, so the work is wasted. Results from getBitmapForMultipleFilters come back through a listener, and the last result is the fully filtered page. So I give it a lambda that overwrites a one-element array holder, and I change the method to return a Bitmap.

The holder starts as sourceBitmap. If the listener never fires, the caller still gets a usable image. This assumes the listener is called synchronously before getBitmapForMultipleFilters returns, which I still need to confirm in DCImage. If it is asynchronous, I would need a blocking wait or a callback parameter instead. Call sites of domyown have to be updated to use the returned bitmap. A test should run a known bitmap through and check that the result differs from the source, reflecting the thresholded output.